The Robolectric tests leak the tip window's static timers from one test into the next. Leftover ticks get posted into later tests, which makes timing-dependent assertions flaky. For example, one ProTiCiActivityTest case can't simply check the displayed time after a tap. Each test should start with no running timers.

The shared base class's @After hook currently unregisters the application from EventBus and destroys the float windows tagged "floatViewPause", "SideFloatTipViewLeft" and "SideFloatTipViewRight". It does nothing about the tip window's timers, which are static and so outlive the test that started them. In Robolectric they keep posting ticks into whatever test runs next. I plan to call MyApp.getInstance().updateDetail() at the start of the teardown. That is probably the app's existing path that stops those timers, so it should be better than reaching into the static fields from test code. I still need to confirm that updateDetail really cancels them and is harmless when nothing is running. I'll also add a comment at the call saying why it's there and extend the class doc to mention timers.

With the cross-test ticks gone, ProTiCiActivityTest can drop its sleep-and-poll loop on scrollY. Instead it waits while the clock still reads "00:00:00" and then asserts that it reads exactly "00:00:01". That stricter assertion pins down the fix, and the assertNotEquals import goes away.